The source file for the local snapshot exit call class does not compile: its class declaration and its constructor use a dotted name, which Java does not accept as an identifier. The class must build again under a legal name, with its behaviour unchanged.

Right now the class is declared as RequestDataStore.SnapshotExitCallLocal, a package-private class extending SnapshotExitCall, and its constructor carries the same dotted name. A dot cannot appear in a type or constructor identifier, so the compiler rejects the declaration and nothing in this file builds. One fix the name seems to suggest is to make it a real nested class inside RequestDataStore. That would mean moving this body into another file and changing how outside code refers to it. It is simpler to keep it as a standalone top-level class and swap the dot for a dollar sign, giving RequestDataStore$SnapshotExitCallLocal. That is a legal identifier and keeps the existing name recognisable.

The constructor has to be renamed to match, or it would read as a method with no return type. The body stays the same: the TEXT table and the assignment of the ExitPointFilters argument to requestDataStore. Any code that creates or refers to this class by its dotted name probably needs the same rename, and that still needs a look. The file name need not match the new class name, since the class is not public. A test should check that the class compiles and that it can be constructed from its own package with an ExitPointFilters argument.